When the server rejects a session with a 401, the forced sign-out should clear the user's data and land on the welcome screen. Today it runs on the network thread, where Realm and screen changes do not belong, so it does not work reliably. Settings sign-out should also still end the session on the server.

Today signUserOutToLoginScreen calls signUserOut and then starts WelcomeActivity with NEW_TASK and CLEAR_TASK, on whatever thread calls it. The 401 checks call it from OkHttp's thread. Realm belongs to the main thread, and so do the screens, so clearing stored data such as the forecast location from there is wrong. I could make each 401 caller post to the main thread itself. I would rather put the guard at the top of signUserOutToLoginScreen: if the current looper is not the main looper, post the same method to a main-looper Handler and return. Every caller is then covered, and main-thread callers still run at once.

Because signing out clears the session, the Settings flow's deleteUserLogin has to read the token and user id before that happens. It should pass them as explicit headers on the DELETE user/login request. A test should cover a stale session at startup and Settings sign-out. Each should end on WelcomeActivity with no signed-in user and no forecast location kept, and after Settings sign-out the server should have dropped the push token.